The WMLScript compiler wrapper keeps a shared instance count that decides when the native library is started up and shut down. Constructing or destroying compilers from several threads at once can corrupt that count. Native startup can then run twice, or shutdown can run while another instance is still in use. Separately, loading a library properties file leaks the open file handle whenever reading fails. Both should be reliable under concurrency and on errors.

The constructor checks `instanceCount == 0`, calls `cStartup()` when it is, and then increments the count. `destroy()` decrements and calls `cShutdown()` when the count reaches zero. None of this is atomic. Two threads constructing at once can both see zero and both start up. A construct racing a destroy can leave the count wrong, or shut the native side down under a live instance. The count is static, so I am guarding both bodies with a lock on `WMLSCompiler.class`. A per-instance lock would do nothing here. The startup-failure path still throws before incrementing, and now does so inside the lock, so the next constructor retries startup as the Javadoc says. `cStartup` and `cShutdown` run while the lock is held, which is what we want, so they never interleave. Calling `destroy()` twice on one instance can still drive the count negative. I am not changing that now.

In the library-loading code, the `FileInputStream` is closed only on the success path. If `libProps.load(fis)` throws, the stream leaks. I am wrapping the reading in try/finally so `fis.close()` always runs. The reader wrappers stay as they are for now, and `load` still reads the byte stream, which decodes as ISO 8859-1. A useful test makes many threads construct and destroy concurrently and checks that startup and shutdown calls pair up. Another test feeds a file that fails to load and checks that the stream gets closed.